Text styles in the chat input action slots are still held in the project's own style type, even though the theme typography and the shared style-copy helper are moving to Compose's standard text style. The Submit, Cancel and Next button labels and the 20-size dressup preview welcome text should take that standard type straight from the theme and pass it to the text renderer. This lets them work with the rest of the Compose text pipeline. The rendered result must not change: the same colours, sizes and alignment as today.

Each content slot in ChatInputActionLambda builds its label style the same way. It resolves a string resource and takes AppTheme.typography.body. It packs a font size: 16 for the button labels (submit, cancel and next, with cancel and next each appearing twice) and 20 for the dressup preview welcome text. It picks the primary or secondary palette colour and calls TextStyle2.copy with the trailing 16777212. The result goes to BasicTextRenderer.render. Every local that holds the base style or the copied style is declared as TextStyle2.

The need comes from the style type itself. The typography fields are moving to androidx.compose.ui.text.TextStyle. TextStyle2.copy probably now returns that type and stays as a helper, no longer the value type. Once that happens, locals declared as TextStyle2 no longer match what they are assigned, so this file has to follow. I add the import for TextStyle and retype the twelve style locals: style0 to style4, styledTextStyle0 to styledTextStyle4, textStyle, and customizedStyle. The call expressions stay as they are.

I keep calling TextStyle2.copy rather than rewriting each site as a named-argument copy on TextStyle. The existing calls carry a positional argument list and a mask that leaves everything except the colour and size alone. Rewriting them would touch every argument and risk a subtle difference in which properties are replaced. Keeping the helper means the only change is the declared type, which is easy to check by eye. I also avoid casting back to TextStyle2 or adding a conversion layer. Either would keep two parallel style types alive for no gain.

There are few edge cases here. This file does not store styles in remembered slots, so there are no casts of remembered values to update. Other composables that remember a style do need their casts changed to TextStyle, and the places that construct a style directly probably need to go through a helper on TextStyle2 instead of a constructor. The welcome-text case differs from the button cases in its render arguments: the fill modifier, the TextAlignOption of 3, and its own trailing masks. Only its style local types change; those arguments stay as they are. The comments describing the 16777212 and 131068 arguments stay accurate, although the first one still says "TextStyle2.copy", which is still the name of the call.

Beyond this file, every caller that declares a TextStyle2 local from AppTheme.typography or from TextStyle2.copy needs the same retyping. I still need to check that BasicTextRenderer.render and the other text renderers accept TextStyle in the slot where the style goes, and that no remaining code relies on TextStyle2-specific members of the style value. The import sits after kotlin.Unit, which is out of order but harmless.

For tests, the main thing to pin down is that behaviour is unchanged. The submit and next labels should use the primary palette colour at size 16. The cancel labels should use the secondary palette colour at size 16. The welcome text should use the secondary palette at size 20 with its alignment, and all other body-style properties should carry over through the copy. A build check that every style local and renderer argument type-checks as TextStyle would catch any call site that was missed.